The coroutine that deletes stale cached files for a vocabulary clip no longer builds against the current `TrackList` and `Clip` message classes. It still reads fields named `clips`, `word` and `languageNumber`, which those classes no longer expose. Until it compiles, removing a clip cannot clean up its audio or image files.

The behaviour must stay exactly as it is today:
- find the matching clip, falling back to a looser match when allowed;
- build the per-language file name;
- delete the language-free file name only when no other language shares the word.

Today `DeleteStaleFilesCoroutine` takes the `TrackList` result and reads its clip list. It resolves the clip to clean up by trying an exact word-and-language index first through `indexOfLanguageEntry`. If that yields nothing, it tries `findVocabEntry`, which is used only when fallback is included. It then computes the language-specific file name with `LanguageNormalizer.fileNameFor`. Next it walks the list looking for a clip whose language differs but whose word matches the current one, ignoring case. If it finds none, it also deletes the plain-word file name and records the word as shared-free. These steps read the list through `.clips`, the word through `.word` and the language through `.languageNumber`.

The need is simple: the message classes now expose these values under other accessor names. The code around this file shows the mapping clearly. Elsewhere, `TrackList.b` is the clip list, `Clip.b` is the clip's word or text, and `Clip.d` is the number passed to `CacheWriter.forNumber`. The spriteKey helper, `AsrStreamCoroutine`, `FilterUnseenCoroutine`, `CoroutineProjectTask` and `StatusListUi` are all being moved onto `b`, and `d` where they read the language number, in the same way. This file still uses the old names, so it is one of the places that stops compiling.

I am keeping the fix to a straight rename of the field reads rather than adding accessor methods or a small wrapper over `Clip`. Wrapping would leave this file with an access style that differs from the neighbouring coroutines. It would also add a layer the rest of the code does not use. One alternative is `getProperties()`/`getName()`/`getTypeValue()`-style getters, like those `AsrStreamCoroutine` currently calls. Those are being replaced with the same direct fields, so they are not a stable target either. I touch only the `clips`, `word` and `languageNumber` reads.

The null handling matters and must stay intact. `CacheWriter.forNumber` can return null for an unknown number, and every call site here maps that to `CacheWriter.UNRECOGNIZED`. The same holds inside the loop for both `nextLanguage` and `currentLanguage`. The loop's exit condition is subtle: it continues while the languages are equal or the words differ case-insensitively. It must keep comparing `next.b` against the entry's `b` with `ignoreCase` true, not swap in a different field. The `getClass()` null checks on the list and the word stay as they are. The fallback clip reassignment to `entry` must remain before the file-name computation, so that later reads see the matched clip's word and language.

Other places need a look. Some fields in sibling files still use descriptive names, such as `transliteration`, `note`, `cached`, and `selection.word` in `SelectionUpdate`. I should probably check whether those also need updating so the whole module builds. That is separate from this file, though, which only uses the list, the word and the language number.

A test should pin down the behaviour rather than the field names:
- Deleting a clip whose word exists only in its own language removes both the language-specific file and the language-free legacy file.
- Deleting a clip whose word also appears, in a different case, under another language keeps the legacy file.
- With fallback disabled, the requested clip is used even when `findVocabEntry` would find something.
- A clip with an unrecognized language number resolves through `UNRECOGNIZED` without a null failure.